The cheque payment confirmation screen stores its form fields in view-model LiveData whose names do not match what they hold. The bank name sits in a "hint" field, the cheque number in "label", the e-mail in "total", the description in "checkNumber", the e-mail update check box in "loading", and the text shown in the primary text view in "text". Anyone reading the binding or the validation has to keep a mental translation table, and a mismatch could go unnoticed. Each field should be named after what it actually holds, and the screen's behaviour should stay exactly the same.

Today ConfirmPaymentCheckViewModel exposes MutableLiveData properties named textLiveData, labelLiveData, hintLiveData, totalLiveData, checkNumberLiveData and loadingLiveData. The binding class wires them to views that have nothing to do with those names. etBankName is two-way bound to the hint LiveData. etChequeNumber is bound to the label LiveData. etEmail is bound to the total LiveData. etDescription is bound to the checkNumber LiveData. The check box is bound to the loading LiveData. The submit handler reads the same fields under the same names. The one that worries me most is checkNumberLiveData: it holds the description, while the real cheque number lives in labelLiveData. The names alone would lead a reader to the wrong field.

The cause is only naming, so I rename rather than restructure. The new names follow each field's use: bankNameLiveData, chequeNumberLiveData, emailLiveData, descriptionLiveData and emailUpdateLiveData. textLiveData feeds textPrimary, and I rename it bankBranchLiveData, which I need to confirm against what the screen actually writes into it. I could add wrapper getters with better names and keep the old properties. That would leave two names for each field, which is the confusion I am trying to remove. A clean rename of the Kotlin properties changes the generated getters, so every Java caller has to move at once.

Inside the binding I update the five inverse listeners and the clear handler, which empties cheque number, bank name, amount, e-mail and description. I also update the submit validation chain, the executeBindings blocks, the onFieldChange dispatch and the private onChangeViewModel… handlers. Their local variables get matching names, for example emailUpdateBoolean and bankNameString. The local field ids (0, 2, 3, 4, 7, 9) and the dirty-flag masks such as 0xc001L and 0xc004L must stay exactly as they are. Only the names attached to them change. A few locals that do not carry the misleading names, such as textString, align1 and tertiaryTextString, can stay for now, so the rename stays within reach.

Other callers must follow. CustomerEntityObserver writes the customer's e-mail into what was getTotalLiveData and must switch to getEmailLiveData. The view model's own init sets the check-box LiveData to false and must use the new property. The activity and any layout XML that refers to viewModel.hintLiveData or the other old names probably need updating too, and I still need to grep for them. The compiler will catch the Java and Kotlin references. A stale expression in a layout might only fail at data-binding generation.

Behaviour must not change in the validation order. After the amount check, the handler asks for the cheque number and picks the check or cheque wording by a case-insensitive US country test. It then asks for the bank name. Later it requires an e-mail or a description, and it validates the e-mail format only when the e-mail is non-empty. Each of those reads now points to the renamed field that holds the same data as before, so the messages and their order stay the same.

A test should fill the form through the views and assert that each value lands in the correctly named LiveData. It should check that the clear action empties all five editable fields and their edit texts. It should also walk the submit path. A blank cheque number gives msg_enter_check_number or msg_enter_cheque_number depending on locale. A blank bank name gives msg_enter_bank_name. A description alone passes the contact rule. A malformed e-mail gives msg_valid_email. Toggling the check box should update emailUpdateLiveData.